MultiRoleWrapper still routes parameter checks, JSON output, charset selection, collection lookups and writer cleanup through in-project helpers: `Checks`, `JsonSerializer`, and several classes whose names, such as `kotlin.collections.q_2`, `kotlin.text.a_2` and `kotlin.collections.F_2`, give no hint of what they do. That makes the class hard to read and to maintain, and it ties it to helpers that duplicate well-known library functions. Please move it onto the standard Kotlin runtime and Gson APIs that the rest of the codebase is adopting. Behaviour must not change: the same null-check parameter names, the same pretty-printed JSON, and the same handling of save failures.

MultiRoleWrapper is a single class that plays many roles, chosen by the constructor. It is an object factory, a class-data finder, a descriptor builder and a retrofit callback. In every role it leans on local helpers instead of the libraries already on the classpath. Each public entry point guards its arguments with `Checks.checkParameterNotNull` and passes the parameter name: `classId`, `descriptor`, `javaClass`, `name`, `type`, `visibility`, `owner`, `additionalAnnotations`, `call`, `t` and `response`. The `onResponse` path builds JSON with a `JsonSerializer` whose `prettyPrinting` field is set to true. The constructor that takes a ktor input passes `kotlin.text.a_2.a` as the charset. `resolveJavaClassDescriptor` picks a package fragment through `kotlin.collections.q_2.N(kotlin.collections.r.m(...))`. The write path closes its writer through `kotlin.collections.F_2.e(writer, error)`. These names say nothing about what they do. A reader has to trace each one to learn that it is a null check, a charset constant, a first-or-null lookup or a close-with-suppression.

The need is readability and consistency. Other classes, such as the `v_2` class, `LazyValueAction` and `ModelConfigLoader`, are moving to `Intrinsics`, `LazyKt`, `CollectionsKt`, `StringsKt` and Gson in the same sweep. So I want this class to use the standard names too. I am swapping one for one: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Charsets.UTF_8`, `CollectionsKt.firstOrNull` with `CollectionsKt.listOf`, `CloseableKt.closeFinally`, and Gson's `GsonBuilder` with `setPrettyPrinting()` before `create().toJson(body)`.

I could write my own small wrappers or inline the null checks as plain `if` and `throw`. I am not doing that, because it would add yet another local vocabulary. The runtime functions are already what the neighbouring files call.

The edge cases are about keeping behaviour. The null checks must still name the same parameters, so any failure message that depends on them stays the same. `closeFinally` has to keep the original throwable as the primary exception. The existing comments promise that the writer is closed before the error is rethrown and that an IOException is only logged, with `onLoaded` still called afterwards. The fragment lookup is the spot I am least sure of. I need to confirm that `listOf` and `firstOrNull` treat the result of `getPackageFragments(parentName)` the way the old pair did, and that the cast to `JavaPackageFragment` still holds. I also need to check that the old charset constant really meant UTF-8.

Once no caller remains, the imports of `app.checks.Checks` and `app.json.JsonSerializer` go away, and I add imports for `Intrinsics`, `GsonBuilder`, `CollectionsKt`, `CloseableKt` and `Charsets`. Whether `Checks`, `JsonSerializer` and the unclearly named helper classes can then be deleted depends on other callers across the project, which still needs a look. The Gson dependency must be present in the module's build. Gson imports in `ModelConfigLoader` suggest it probably already is.

A test should pin down four things. Passing null to each guarded method must throw with the expected parameter name. The JSON that `onResponse` writes must stay pretty-printed and equal what the old serializer produced for a sample list. A failed write must still call `onLoaded` with the body. `resolveJavaClassDescriptor` must return the class resolved through the first package fragment for a top-level class, and null when no fragment exists.